Local names with numeric suffixes, such as the `notice2` built when a notification is saved, read poorly and suggest a first copy that does not exist. Give them descriptive names so the code is easier to follow. Behaviour must not change at all.

When `saveNotification` is true, the notify path in `AppHelper` builds a `Notice` in a local called `notice2`. It fills in the notice ID, a random UUID, title, body, icon and big-icon local URIs, url, the new flag and the type. It then passes the notice to `prefStore.addNotice`, and on success it records the website notify ID. The "2" suffix says nothing about what the object is, so I am renaming it `storedNotice`. That name says it is the copy being persisted, as distinct from the system notification just posted.

This is a pure rename. Every setter call, the argument to `addNotice`, and the `result` check keep their order and values. The same cleanup applies elsewhere in the set: `context2` in the `AppToolbar` constructor, `alert2` in `MessageUtils`, and the `arg0` parameter of `UnmodifiableEntry.setValue`. In the `AppToolbar` constructor, renaming the parameter to `context` shadows the field, so the assignment must keep the `this.` qualifier. No new behaviour needs a test. A compile check and the existing tests should be enough to confirm that nothing changed.